Four presenters load pages of goods: the nine-gather goods list, the home category list, the home pick/new list and the nine-page loader. Each repeats the same request wiring and keeps its own page number and total count in step with the adapter. The copies have drifted in how they handle result codes, errors and loading state, so paging and error handling vary between screens. Paging should behave the same everywhere: page one replaces the list, later pages append, loading stops once the total is reached, and failures reach each screen's existing error handling. Nothing visible to users should change.

Today `load(page)` in the nine-gather goods presenter calls `getNineGoods` itself, sets `Schedulers.io()` and the Android main thread, and checks `result.getCode() == 0`. On success it calls `show`, which calls `done()`, stores `pageNo` and `total`, and then either replaces or appends the list depending on whether the page is one. A non-zero code goes to `fail(result.getMsg())`, and a thrown error goes to `fail(error.toString())`. The scroll listener asks for `pageNo + 1` once the last visible position reaches the end, nothing is loading, and the adapter holds fewer items than `total`. The float button shows `total`. The category, pick/new and nine-page presenters repeat almost the same code.

The cause is duplicated state. Each presenter keeps a page cursor and a total that only mean something next to the adapter's contents. I plan to move that bookkeeping into `GoodsListAdapter`. `setPage(page, data)` will do the replace-or-append and record the page and total. `nextPage()` will return the next page number, or 0 or less when nothing is left, and `getTotal()` will feed the float button. I also plan a single `ApiHelper.call(observable, onData, onError)` that owns the thread switch and the code check. It will hand back the data or an error message. I prefer this to a shared base presenter because the presenters differ in what they do on failure: this one shows an error panel, category toggles error and content, and pick/new shows a panel and logs. A callback pair keeps those differences local. Since pick/new adds the result to its `CompositeDisposable`, `call` has to return a `Disposable`; here it is ignored, as it is now.

Edge cases to watch. Success still calls `done()` before the adapter update, so `loading` is cleared as it is now. Failure still goes to `fail`, but the message text now comes from `call`. It probably differs from `error.toString()`, which only matters for logging or display. The stop condition moves from `getItemCount() < total` into `nextPage() > 0`. It must still return nothing when the total is zero or already reached, or the list would keep requesting. `setPage` should record the page only on success, so a failed page is asked for again on a later scroll.

Other changes follow. The four presenters drop their scheduler imports, and three of them drop their `pageNo`/`total` fields. Pick/new's `show` takes a `GoodsPageBean` or null. Category folds its reset logic into `done(page, error)`. The `NineGoodsPageBean` import goes away here, so I still need to check that `getNineGoods` returns data that `setPage` accepts, probably the shared `GoodsPageBean`.

A test should cover the following. Page one replaces the list and later pages append. `nextPage()` advances after each success, stays put after a failure, and stops once the item count reaches the total. `getTotal()` matches the server total. `call` routes a non-zero code and a thrown error to the error callback.